The banner's animation code, and similar drawing and layout code in other classes, is cluttered with explicit casts to float on int values that Java already widens to float on its own. Examples are the translation distance, the screen offsets and the dip-to-px results. These casts make the arithmetic harder to read. The code should be cleaned up so that it reads naturally while the animations and rendering behave exactly as before.

In PersonPageDressBanner, the dismiss animator sets its float values as 0.0f and `(float) (translationDistance * -1)`. The show animator computes `endOffsetX` as a cast of `DisplayUtils.dipToPxRounded(1.0f) * -5` and passes `(float) offsetX` into `setFloatValues`. Each of these expressions is int arithmetic that ends up in a float slot: either a `float` local or an element of a `new float[]{...}` initializer. Java applies widening primitive conversion in both places, so the cast does nothing. The product is computed in int either way and then widened. Dropping the cast therefore changes no value and no overflow behaviour, and the animations keep their 500 ms duration, interpolators and keyframes.

I'm dropping the casts instead of changing the types to float early. Changing the types would shift where the rounding happens and could alter pixel results. The only thing I have to confirm is that each cast sits on a whole int expression that is directly assigned or placed in an array initializer. A cast buried inside a division would change the arithmetic, and none of the ones here are like that. The same cleanup applies in ForbidUserDialog and GlobalMapFragment, where int values go into float parameters of dipToPxRounded, RectF, drawRoundRect, drawBitmap and drawText. No new test is needed beyond making sure it compiles and that the animations look the same.